On the IP116s AP guide screen, the dwcx build (APP_PACKAGT_NAME == 3) never shows its own first-step illustration. It shows the generic step image instead. The dwcx build should show its branded first-step picture, and other builds should keep showing the generic one.

Right now, when APP_PACKAGT_NAME is 3, the code sets era_ip116_0 as the background of ip116s_process_page_imgv. The next statements then overwrite that view with ip116s_step1 and set ip116s_process_imgv to ip116_step_1_1 for every build. So the dwcx image is applied to the wrong view and replaced almost at once, and the process image is always the generic one. The fix is to put era_ip116_0 on ip116s_process_imgv and apply ip116_step_1_1 only in the else branch.

I keep the ip116s_process_page_imgv assignment to ip116s_step1 unconditional, because it was already applied for every build. An if/else is clearer than setting the generic image first and overriding it, and it avoids a redundant resource load.

Other places that set ip116s_process_imgv for later steps probably need a look for the same pattern. A check should confirm that the dwcx build shows era_ip116_0 on the process image at step one and that other builds show ip116_step_1_1.